The period calendar history screen relies on two different date helper classes. Month labels, the stored current-month string and the "is this today's month" check are formatted with one helper. The same strings are then parsed back with the app-wide date helper. This only works while both helpers agree on what format 9 means.

I want the screen to use the app-wide date helper for both formatting and parsing. Behaviour should stay the same:
- month navigation after tapping a date,
- the month title,
- hiding the cards on the current month.

This is part of moving the app off its scattered duplicate utility classes.

Right now `onDateSelected` parses `currentMonthDate` with `app.dates.CommonUtils.parseDate(9, …)`. It builds `selectedDate` by formatting the tapped date with `dateutils.CommonUtils.getFormattedDate(9, date)` and parsing that string with the app helper. The `compareTo` result then decides the action. A later date clicks `imageTwo`, an earlier one clicks `imageThree`, and, per the comment, the same month does neither. The month-update code also uses the old helper in three places. It formats the title in `textOne` with format 17. It compares format 9 of the shown month against format 9 of today to hide `cardTwo`, and `cardOne` as well when `hideCardsForToday` is set. It stores `currentMonthDate` with format 9. The stored format-9 string and the tapped date's format-9 string are later read by the other helper's `parseDate`. So the navigation logic silently depends on two classes producing and accepting the same pattern for id 9.

The fix is to swap the `dateutils.CommonUtils` import for `app.dates.CommonUtils` and call its formatting method at each site. That makes formatting and parsing share one definition. I'll keep the simple `CommonUtils` name instead of adding an alias, because the file should no longer need the old helper at all. The existing fully qualified `parseDate` call can stay as it is; it resolves to the same class either way. `parseDate` is already used without a null assertion here, and I am not changing how it is called. Other screens are going through the same consolidation, replacing `AppUtils`, `DimensionUtils` and similar helpers, so this fits that direction.

What still needs a look is whether the app helper's ids 9 and 17 produce exactly what the old helper did. That includes locale-dependent month names for 17 and the granularity of 9, which is probably month-level given the "same month does neither" rule. A test should pin down four things:
- tapping a date in a later month triggers `imageTwo`,
- an earlier month triggers `imageThree`,
- the same month triggers neither,
- `cardTwo` is hidden only when the displayed month equals today's month, and `textOne` shows the expected month label.